Two two-way text bindings in the inverse-binding listener read from the wrong places. In the settings form, the email field writes back through a binding field that no longer matches the form binding. In the note editor, the second flex text is taken from the wrong input. Edits to these fields must reach the right view-model property again.

The listener dispatches on a case id and, for each form, reads the text from one view and pushes it into the view model. Case 2 casts the handler to SettingsFormBinding, reads messageEdit, and takes the view model from mLiveModel before calling setEmail. The binding classes are being brought into line with renamed fields, and the settings binding probably exposes its LoginViewModel as mViewModel now, so mLiveModel has to become mViewModel. Case 5 reads binding.nameField but stores the result with setFlexText2. That input does not seem to be the one backing flex text 2. The related handler for flex text 1 now reads dateText, so the text for flex text 2 should come from descriptionInput.

I change only these references and keep the null checks on the view model and on note as they are. Other listeners that touch the same bindings, such as the NoteEditorBinding handler for flex text 1, are being updated in step. Still to check: any remaining readers of mLiveModel or nameField. A test should type into descriptionInput and confirm that only flexText2 changes. Another should set the settings email field and confirm setEmail gets the typed text.